In the book lesson quiz, when the quiz goes to the background (for example when a question's tip screen opens over it), the exit dialog appears and is still up on return, blocking the quiz. It should go away on resume unless the user had opened it beforehand. The dialog's buttons should also read continue, save, exit now, in that order.

Right now onPause calls showExitDialog whenever the activity is not finishing. That is fine for a real exit, but a first-question tip opened for result also pauses the page. When the user comes back, the exit dialog is sitting over the questions. I want to keep showing it on pause but remember whether the pause itself raised it. So before showExitDialog I set pausedDialogPending to the inverse of isExitTipShowing. onResume can then dismiss the dialog only when that flag is set. If the user had already opened the dialog (isExitTipShowing true), it stays. The field has to be declared, and onResume has to do the dismissal and reset the flag and isExitTipShowing.

I also reorder setButtonTexts to exit_continue_btn, exit_save_btn, exit_now_btn. onExitDialogChoice probably switches on button position, so I still need to check that each position maps to the action its new label names. A test should open a part's quiz, let the tip activity pause and resume the page, and assert that no exit dialog is left showing.